The suite still carries end-to-end scenarios that should no longer be covered: the GPT chat low-balance alert, paid image generation, SMS-code phone login, the agent list and hold-to-talk recording. Those tests should go so the remaining suite covers only the behaviour we still mean to check.

In the GPT timeline test, aShortBalanceShowsTheLowBalanceMessage stores a one-api key for "@me:localhost", opens a chat with the agent, sends "What is new?", and waits for GptTimeLineViewEvents.ShowBuyDvmAlert. That scenario is one of several being retired across the suite. The others are the image-generation and image-style tests in CreationScreensTest, the SMS phone login in OnboardingViewModelTest, the agent list in AgentListAndPowerTokensTest, and the recording-to-room test in PdaRecordViewModelTest. I am deleting the test outright rather than rewriting it to expect a different event. A replacement assertion would just guess at behaviour nobody has asked to pin down.

The neighbouring test that checks the answer text and the posted question stays as it is. Most of the removed tests leave imports behind. Here the Session import looks unused afterwards, so I drop it so the file compiles cleanly and lint stays quiet. Three of the other files need the same cleanup for the imports only their deleted tests used. Helpers such as picture, style, speak and shopToken still need a check to confirm they are referenced elsewhere before I keep them.